In the login screen, the names used for the "forgot password" and "register" links don't match what they do. The forgot link goes through something called "register", and the register link goes through something called "login link". Rename these so each name says what its link does. Behavior must not change.

Today LoginFragment binds tvForgot into a field called registerLink and tvRegister into loginLink. The touch listener dispatches by field identity: loginLink calls onLoginLinkClicked and registerLink calls onRegisterClicked. HWLoginActivity implements those callbacks with swapped meanings. onRegisterClicked opens ForgotPasswordFragment, and onLoginLinkClicked opens RegisterFragment. A comment on bindViews already warns about the mismatch. The behavior works, but anyone editing it will likely wire things wrong.

I'll rename throughout rather than just fixing the comment. The field bound to tvForgot becomes forgotLink, and the one bound to tvRegister becomes registerLink. The listener interface gets onForgotClicked and onRegisterClicked. In the activity, the method that shows ForgotPasswordFragment becomes onForgotClicked, and the one showing RegisterFragment becomes onRegisterClicked. The interface, the fragment's dispatch, the nulling in teardown and the touch-listener registration all have to change together. Any other implementers of the listener probably need the same rename, which I still need to check. A test should confirm that tapping tvForgot shows the forgot screen and tapping tvRegister shows the register screen.